When the device-limit screen's WebView renderer crashes or is killed by the system, nothing handles it, so the app can be taken down with it or left on a dead page. The screen should recover when its renderer goes away. A page that fails to load or times out should count as a failed sign-in, so the user can go on.

Today DeviceLimitClient takes an errorCallback that gets the load error text and a timeoutCallback that runs on the main thread when a page has not finished within timeoutSeconds. It does not override onRenderProcessGone, so the WebView default applies when the renderer dies. That default probably takes the app process down with it. I will override onRenderProcessGone to pass detail?.didCrash() to a new processGoneCallback (false when detail is null) and return true, which tells the system the app has dealt with it. The screen can then rebuild itself with a fresh page; DeviceLimitUtils.onWebViewKilled, which recreates the activity, looks like the intended target.

The new callback has a default of doing nothing, so any existing two-argument callers still compile. I am not making them handle a gone renderer yet, although with true returned the dead page is then left as it is; those callers still need a look. The screen also wants a simpler form. A secondary constructor takes onMainProcessGone and one onLimitLoginFailed, and uses that one for both the error path (dropping the error text) and the timeout. Kotlin should still resolve the two constructors, since the primary takes a (String) -> Unit first and the new one a (Boolean) -> Unit; I still need to check the call sites. A test should pin down that onRenderProcessGone returns true and forwards the crash flag, false for a null detail. It should also check that in the screen's form both errors and timeouts reach onLimitLoginFailed.